When I edit a lot-tracked goods line and pick a lot from the warehouse's lots, the lot screen closes, but the lot number field on the edit screen stays empty. The chosen lot should fill that field, so users don't have to retype it.

The edit activity already has an event handler that copies data from an incoming event's bean into optionView's mGoodsData and rebinds it, and the lot picker probably posts its choice the same way over EventBus. But the activity never registers with EventBus. So those handlers never run, and the selection is lost. The fix I prefer is to register in initActivityIntentData, which runs early, before the lot picker can be opened. The lot picker already uses the event mechanism, so I'd rather hook into it than rebuild the flow around activity results.

Registration needs a matching unregister in onDestroy. Otherwise a finished activity leaks and keeps receiving events. Subclasses inherit both calls. If a subclass also registers itself, EventBus will throw on a double register, so I need to check the subclasses. A test should drive the whole path: select a lot goods line, open the lot picker from lot_number_select, tap the only lot, and check that the picker finishes and lot_edit_number holds the lot name.